The app lock and the phone lock each keep their own password and their own unlock widgets, so a pattern or PIN set in the setup wizard does not unlock locked apps. There should be one password that both locks accept, entered on the same pattern and keypad.

This lock view code takes its keypad, PasswordKeypadView, from the general view package. The phone lock screens use their own pattern and keypad views in phone.lock.view instead. So the overlay that DetectorService shows over a locked app draws and checks input differently from the phone lock. A password stored by the wizard, where each pattern digit is one dot, probably cannot be matched there. I will switch this file to import LockPatternView and PasswordKeypadView from phone.lock.view, so both locks draw the same grid and produce the same strings. Forcing the two widget sets to agree would be worse than sharing one. The ThemeLockPatternView and ThemePasswordKeypadView imports stay as they are.

Other code has to change too. LockSettings should read the shared stored pattern and PIN, and reading none must be treated as "no password set". Whether the old keypad class in the general view package still has users needs a look. A test should store the pattern "1235" and lock one package. It should then bring that package to the foreground, start DetectorService, find the visible LockScreenView, draw "1235" on it and check that the lock goes away.